When two segments are collinear (parallel on the same infinite line), the segment intersection routine in Geometry reports an intersection point based on X ranges only. For vertical segments, or segments whose Y ranges do not overlap, this yields a false intersection. The routine should report a point only when it really lies within the other segment.

In the coincident-lines branch, reached when both the denominator and the numerator are zero or isEqual to zero, the code returns a1 if its X lies between b1.getX() and b2.getX(). Otherwise it returns b1 if its X lies between a1.getX() and a2.getX(). When the common line is vertical, every X matches, so two disjoint vertical segments stacked one above the other are reported as intersecting at a1. The fix is to require, in each branch, that the candidate's Y also falls within the other segment's Y range. I use Math.min and Math.max for Y because I can't be sure the endpoints are ordered by Y.

I leave the X comparisons as they are. They probably assume b1.getX() <= b2.getX() and a1.getX() <= a2.getX(); that ordering still needs a look. Tests should cover disjoint vertical collinear segments returning an empty Nullable, overlapping vertical ones returning a point, and diagonal collinear overlaps with either Y direction.